Several test classes each keep their own copy of the code that taps an item in the dashboard's side-menu drawer, and the copies behave differently. Drawer navigation in tests should work one way everywhere, so that a change to the menu needs fixing in only one place.

In this file, tapDrawerItem hardcodes group 1 and looks the label up through dashboard.listDataChild and listDataHeader. It then packs the group and child position, converts that to a flat position and calls performItemClick with getItemIdAtPosition. Other test classes each carry their own version. HelpLineTest scans every group of the adapter. AlbumTest does the same scan but takes a string resource. FeeTest opens the drawer and matches on visible row text, so it misses rows that are not on screen. Because of this drift, a menu item moving to another group would break only some tests.

I am moving a single adapter-scanning tapDrawer into AppTest, in a String version plus an int overload for resources, and removing the local copies. I choose the full scan over the fixed group 1 so the helper does not depend on the menu's layout. Here, tapDrawerItem keeps its signature and still returns next(screen), so its callers stay unchanged. The ExpandableListView import becomes unused. Existing drawer-navigation tests must still reach their screens, and an unknown label should fail with "no drawer item".